The composition locals for the color scheme, the contrast and the component token provider are named in lowerCamelCase: localColorScheme, localContrast and localComponentTokenProvider. That breaks the Compose convention of naming CompositionLocals with an uppercase Local prefix. Lint tools flag it, and callers find the locals harder to recognise. They should be exposed as LocalColorScheme, LocalContrast and LocalComponentTokenProvider. Every component that reads them, including Snackbar, should use the new names and behave exactly as it does today.

Right now SnackbarDefaults reads localComponentTokenProvider.current and localColorScheme.current in its background and label-text getters. Both getters pick the light token only when the scheme equals ColorScheme.Light and the dark token otherwise. The shape getter builds a SquircledCornerShape from snackBarTokens.layoutItemBorderRadius. Loader, progress bar, input and Favourites read the same locals the same way, while the state layer node reads them through currentValueOf. The fix is a pure rename of the declarations to LocalColorScheme, LocalContrast and LocalComponentTokenProvider. Every import and every .current or currentValueOf call changes to match, and so do KDoc references such as the one in the input colors doc. I'm renaming outright rather than keeping deprecated lowercase aliases. Since every call site moves together, aliases would only add surface. If external consumers depend on the old names, that choice still needs a look.

In the Snackbar file nothing in the logic changes: the Light/non-Light branching, the @ReadOnlyComposable getters and the shape construction all stay as they are. The progress bar file also moves ProgressBarColors to background and bar parameter names, so its constructor has to match. The remaining changed files beyond those named probably need the same import updates, and a project-wide search for the old names should come back empty. For tests, compiling is the main check. A light versus dark snapshot or unit check of SnackbarDefaults colors would confirm the tokens resolve exactly as before.